The observable view-model items notify data binding with hard-coded numeric property ids. Those ids are generated, and any new bindable property anywhere in the module can renumber them. Bound views then stop refreshing, or refresh the wrong property, with no compile error. Change notifications should be tied to property names so they stay correct when the binding ids are regenerated.

In BadgeItem, the setters call notifyPropertyChanged with integer literals. Setting archived fires 53 and 10, and the setters for iconColor, pro and bg fire 139, 90 and 42. updateDate fires 27. These numbers are only correct for one particular generated BR class. Data binding assigns the ids from the set of bindable names across the module, so adding or renaming any bindable property can shift them silently. The same problem appears in the other items and view models. Several of them reuse 23 for an active property and 139 for iconColor. I want to reference the generated BR constants by name instead. I prefer this to calling notifyChange(), as AvatarItem already does for layer, because notifyChange() refreshes every binding on the item rather than only the property that changed.

For BadgeItem this means importing net.syveno.flamy.BR. I also need to map each literal to its real property. The 10 in the archived setter is probably iconTint, a derived bindable, and the 27 is probably dateFormatted, so I must confirm that these getters exist and are bindable. A test should check that toggling archived notifies archived, iconTint, iconColor and bg, and that updateDate notifies dateFormatted.